ObjectKey is hard to read and to check against Glide's cache-key contract. It implements an unclearly named interface, overrides a method called `a`, uses a charset constant `f.a_5`, and runs a null check through `s.a`. I want it written against Glide's readable Key API so reviewers can confirm it behaves correctly.

ObjectKey wraps one non-null object, and its equality and hash come from that object. Today it implements an interface named `f` and overrides `a(MessageDigest)`. That method feeds `object.toString()` into the digest using the charset `f.a_5`. The constructor rejects null through `s.a(object, "Argument must not be null")`. The behaviour is plain enough, but none of these names show which contract the class meets. The rest of the app is also moving to real library names, for example AppCompatActivity and InterstitialAd in the activities. So I will switch to Glide's `Key`, `updateDiskCacheKey`, `CHARSET` and `Preconditions.checkNotNull`.

The null message, the toString-based digest and the equals/hashCode delegation all stay as they are. I probably need to check that every caller and every other key class refers to the interface by the new name, and that Glide's own `Key` and `Preconditions` are on the classpath.

A test should pin down three things:
- a null argument still throws with the same message;
- two equal objects produce identical digest bytes;
- equal wrapped objects give equal keys with the same hash.